The subscribe screen's entitlement state cannot carry a missing value for either of the two strings that travel with the customer info. Callers with nothing to supply must invent a placeholder. That state should allow either string to be absent, and observers should see the absence as it is.

Right now `_entitlementState` and the public `entitlementState` hold a `ResourceState` of `Triple<CustomerInfo?, String, String>`. The customer info may be null, but the two strings may not. The `entitlement` mediator watches that state. On Success it builds a new triple from the first active entitlement (or null) and passes both strings through unchanged. On any other state it yields null. So whoever posts a Success with no value for either string has to make one up, probably an empty string. Observers then cannot tell "no value" from a real value. I prefer making both strings nullable over a shared sentinel, because the compiler then forces every reader to handle the missing case.

Both the state and the mediator's triple types need to widen together, or the pass-through will not type-check. Code that posts to `_entitlementState` should still compile. Observers of `entitlement` or `entitlementState` that use the second or third element as a non-null `String` will stop compiling, so each one needs a look and an explicit choice for null. A test should pin down four things. A Success carrying null strings gives an `entitlement` triple with those nulls intact. Non-null strings still pass through unchanged. Loading and error states still give null. A null `CustomerInfo` gives a null first element.